Once the recordings list has been empty and then gets recordings again, it comes back visible but stays disabled, so the user can't interact with it until something else happens to re-enable it. Refilling the list should also make it usable again.

Right now drawRecordingsUI has two branches. When the list is empty it shows mNoRecordingsListLayout and disables mRecordingsListView. When the list is non-empty it hides the empty view and the loading indicator, makes the list visible and hands the items to mRecordingsListAdapter.drawRecordingsList. It never sets the enabled state back, which the method comment admits by leaving that job to enableListView. So after an empty draw followed by a non-empty draw, the list is visible but disabled until some caller remembers to enable it. Depending on every caller to do that is fragile. The fix is for the non-empty branch to enable the list itself.

I enable it right next to the visibility changes, before drawing the adapter contents, so the two branches stay symmetric. The doc comment also needs updating. Any existing enableListView calls probably just become redundant rather than harmful, but I still need to check that nothing relies on the list staying disabled after a redraw, such as during loading. A test should draw an empty list, then a non-empty one, and assert that the list view is visible and enabled.